The discount screen decides whether to show "no more data" or "load more" in its list footer by comparing list sizes against a hard-coded 10, in both the cached-tab path and the path that handles a freshly loaded page. That 10 only works because it happens to equal the page size requested from the server. If the page size ever changes, the footer will lie: it will offer more data that does not exist, or hide data that does. The footer logic should always follow the real page size. The order screen has the same issue.

The footer state is set in two places today. When the user switches between the valid, invalid and pending-check tabs and a cached list exists, a list with more than zero and fewer than 10 entries shows "no more data", and anything else shows "more data". When a page arrives from the server, a page with fewer than 10 items is treated as the last one and the footer switches to "no more data". The comments already say that 10 is perPage, so the literal is a copy of the page size, not a separate rule.

The fix is to compare against perPage itself in all four checks. Then the threshold cannot drift from the page size that is actually requested. I am not introducing a new constant or a per-tab size, because perPage already exists and already drives the request. The comparisons stay strict: with a page size of 10, a page of 9 ends the list, and a full page of 10 still offers more. The cached-tab check keeps its size greater than 0 guard, so an empty cached list still shows "more data". If a total count is an exact multiple of the page size, the last page is full, the footer still says "more", and the following empty response has to set "no more" through the existing empty-result handling. In OrderActivity that handling is noOrderDataGet. I will update the same check in OrderActivity and reword its comment so it no longer ties the behaviour to the number 10.

A test should run with a page size other than 10 and check three cases. A page one short of perPage sets "no more data". A page of exactly perPage sets "more data". Switching tabs with a cached list shorter than perPage restores "no more data".